Cache keys such as "AC_VCODE_UNCLICK" and "AC_USERINFO", and event codes such as 0x111111 and 6710886, are typed as raw literals in many screens. The verification-code cooldown only works if every screen spells the key exactly the same way. A typo fails silently, so each key and code should be defined once and shared.

In ModifyPasswordActivity, the get-code handler refuses a new request when mCache.getAsString("AC_VCODE_UNCLICK") equals "OK". After a successful send it restarts the countdown at 60 and caches that flag with a 60-second lifetime. LoginActivity reads and writes the same literal from both of its get-code buttons, and the flag is meant to block them all together. Because the key is just a repeated string, a misspelling in any one place would quietly split the cooldown. I want the key defined once in the project's MsgNum constants class and referenced by name everywhere.

Here the change is two substitutions plus the MsgNum import, with no change in behaviour. The constant must keep the exact string value "AC_VCODE_UNCLICK". Otherwise a flag that is already cached, or one written by code still using the literal, would no longer be found. The same cleanup covers "AC_USERINFO" and the event codes in the other screens. The switches depend on the C.EventCode values equalling the old integers, and that still needs a check. A test should confirm that a flag written in one screen blocks requests in the others for the 60-second window.